When the booking history screen's selected date range contains no bookings, the chart and list keep showing the previous range's data, which misleads users. An empty range should leave both empty. Start-time dates should also be formatted the same way regardless of the device language, so they still match the allowed dates.

Right now each booking's start time is turned into a yyyy-MM-dd string with a SimpleDateFormat that takes the default locale, and those strings are compared against allowedDates. On devices whose default locale renders digits differently, the strings would probably stop matching, so I pin the formatter to Locale.ENGLISH. I am not changing the time zone: it stays the device zone, as the comment says. After filtering, when the bookings list is empty the method just returns. The comment admits the chart and list are left as they were. That means whatever was drawn for the previous range stays on screen.

In the empty branch I null the adapters on listRecyclerView and barChartRecyclerView before returning. Each gets its own null guard in case a view is not bound yet. Clearing the adapter is simpler than building empty adapters. updateSummary and showAnalytics are still skipped for an empty range. Whether the summary totals really reset to zero on their own still needs a look. A test should switch from a range with bookings to one with none and expect both views to be empty. It should also check that date matching works under a non-English default locale.